The bottom select dialog no longer builds. The fragment back helper's operational-state check is now called directly rather than through an instance accessor, and the dialog layout's three button ids have been renamed. The dialog still uses the old forms. It needs to use the current ones, with no change in behaviour: the same labels, the same click codes, and dismissal only when that is allowed.

Right now `exit()` calls `FragmentBackHelper.instance.isOperationalState(this)` before it calls `dismissAllowingStateLoss()`. The view setup goes through `binding?.firstButton`, `secondButton` and `thirdButton`. The helper now exposes the check directly, probably as a Kotlin object. The binding properties come from the layout ids, which have been renamed. So both forms are stale. I could add an `instance` shim back to the helper, but the other dialogs I'm updating already use the direct call, and one calling style is cleaner. For the views, the only real option is to use whatever the binding generates from the new ids.

The logic itself stays exactly as it is. For a one-item list, only the first label is set. For two items, the second button is made visible and both labels are filled. An empty or null list, or one with more than two items, leaves the labels untouched. Both option buttons dismiss before invoking the callback, with 1 and 2. The third button only dismisses. A test should pin down the codes, the order of dismiss before callback, and the visibility of the second button. It should also confirm that `exit()` does nothing when the fragment isn't added or the helper reports a non-operational state. The layout file probably still needs a look so the ids match.